In UpdataDialog, the private helpers that build the APK save path and start the download service have unclear names, Route and staticeService. Someone reading the update flow cannot tell what they do. They need descriptive names with no change in behaviour.

UpdataDialog has two private helpers with unclear names. Route builds the save path: it takes getExternalFilesDir(null), makes a File for MYLOGFILEName and checks whether it exists. staticeService calls MyIntentService.startDownload with the url and that path, and dismisses alertDialog when the download succeeds. I plan to rename them to getApkPath and startDownloadService, which say what each one does. The same cleanup is happening in DateUtils, where the misspelled parameter tiem becomes time.

The work is only renaming, so the bodies stay the same. Both methods are private, so the callers I need to update are inside this class: the startDownload call now uses getApkPath(), and showNoticeDialog now calls startDownloadService() after setDialog(). I'll search the class for any other references before finishing. There is no new behaviour for a test to cover. A compile plus a manual update run that downloads and dismisses the dialog should be enough.